The return key's styling handler is out of step with the current key model and theme holder. It still reads the key code, the active keyboard view, and the colour, background, highlight, icon and alpha values through accessors that no longer match, so the themed return key cannot be built or styled. The return key should again be recognised by its code of 10. On both phone and tablet it should pick up its themed colour, backgrounds, highlight and icon. The sibling language, backspace and symbols handlers need the same alignment so that all themed keys behave consistently.

ReturnKeyStyle accepts a key when `key.keyType.code == 10`. Its phone and tablet paths cast `activeTheme.keyboardView` to TextKeyboardView to get the theme. They choose a built-in icon from the current editor's ImeAction, then return early if there is no keyboard theme or no returnButton config. Otherwise they write the parsed text colour, the resolved background, highlight and icon paths, and finally `key.alpha()` into the key. The tablet path reads the landscape background names and the phone path reads the plain ones. Every assigned path also clears `cachedDrawable`. The cause of the break is that the Key type and the theme holder have moved on. The code now lives under `computedData`, the view is exposed as `activeTheme.view`, and the themed values are held in different fields.

I am following the same mapping the other handlers use, so the whole family stays uniform. The colour goes into `minWidth`, the background into `secondaryLabel`, the background highlight into `tooltip`, and the icon into `contentDescription`. Backspace alone also has an icon highlight, which goes into `popupCharacters`. The names are unclear for what they carry. I am not renaming them locally, because the renderer presumably reads exactly these fields, and a private naming scheme in one handler would drift from the others. Alpha no longer comes from a method on the key. It comes from `alphaFor(key)`, which probably returns a non-Float value, so I convert it with `toFloat()` before assigning `key.alpha`.

The control flow stays as it is. The icon is chosen before the early returns, so a missing theme or config still leaves the built-in icon. A null image name still leaves both the field and `cachedDrawable` untouched. Alpha is still assigned last, and only when theme and config both exist. The options are still read fresh on each call, so the icon follows the current editor. LanguageKeyStyle, BackspaceKeyStyle and SymbolsKeyStyle need the same renames. Symbols sets no alpha and never touches the cache, and that stays so. Other users of the old accessors probably exist elsewhere and still need a look, especially whatever draws these fields.

A test should check these points:
- A key with code 10 is allowed and a key with any other code is not.
- With a theme that has a returnButton config, the phone path writes the plain background names and the tablet path writes the landscape names into the expected fields.
- Each assigned path nulls `cachedDrawable`.
- `alpha` ends up as `alphaFor(key)` converted to Float.
- With no theme or no config, only the ImeAction-based icon is applied.